On the exchange/after-sale detail screen, when the refund lookup succeeds at the HTTP level but the response reports success as false, the presenter does nothing. The screen is never told the load failed, so the user sees no error or feedback. That case should be treated as a failure.

In the response handler, the presenter reads response.body()!!.success into isOk. When isOk is true it re-reads the body, calls the success path if the refund is non-null, and calls getOneRefundFailed otherwise. When isOk is false, neither callback runs. The comment there even says so: nothing is logged and the activity is never notified. So a server-side "success: false" leaves the detail screen stuck with no feedback. The fix is an else branch on the isOk check that calls exchangeOrAfterSaleDetailActivity.getOneRefundFailed(), matching the null-refund case. The comment should then say that a false flag leads to getOneRefundFailed.

I am keeping the existing double read and the !! on the body. Reworking that is a separate cleanup, and this change only closes the silent path. A test should mock a successful response whose success is false and verify that getOneRefundFailed is called exactly once and the success callback is not.